The multi-play test helper carries thin wrappers for starting the stub cloud server, logging in and waiting on the main looper, and each of these only forwards to the shared cloud test support. The multi-play tests should use the shared helper directly, so that there is one place for server lifecycle and waiting, and the multi-play helper keeps only grid-specific setup.

Today MultiPlayItemPresenterTest starts its server through MultiPlayTestSupport.startServer() and statically imports waitUntil from the same class. Both only forward to CloudTestSupport. Its @AfterClass calls server.stop() directly, which bypasses any teardown the shared support may do. I want to delete the pass-throughs startServer, login and waitUntil from MultiPlayTestSupport. Once they are gone, every multi-play test has to point at CloudTestSupport instead: the item presenter, operation presenter, activity and application tests. MultiPlayTestSupport keeps loginAndLoadGroups, open, presenterOf, multiPlayIntent and setNetwork, and calls CloudTestSupport itself inside loginAndLoadGroups.

I could keep the wrappers to save the import churn, but they add nothing and spread server handling over two classes. In this test I swap the static waitUntil import, replace the MultiPlayTestSupport class import with CloudTestSupport, and route teardown through CloudTestSupport.stopServer(server). That method probably throws checked exceptions, so stopServer needs to declare throws Exception. The test bodies stay the same. A successful compile and the unchanged assertions passing are the check that nothing depends on the removed forwarders.